QueryService still calls AppUtils.isSdCardAvailable when it picks where to cache and write the downloaded update APK. AppUtils helpers are being renamed across the app, and that name no longer exists. The service needs to use the current SD-card check so it compiles and keeps choosing the same storage location.

In QueryService, the update-download path checks the SD card twice. The first check builds the cache path: under external storage in a "download" folder when the card is present, otherwise under getFilesDir(). The second check opens the output stream: a FileOutputStream on apkFile when the card is present, otherwise openFileOutput with MODE_WORLD_READABLE. Both call AppUtils.isSdCardAvailable. The utility class is getting consistent names across the project, and elsewhere callers are moving to names like isNetworkConnected and showToast. The SD-card check is now called isSdCardMounted, so both calls switch to it. Nothing else in the logic changes.

Both sites have to change together. If only one changes, or the helper's behaviour differs, the path choice and the stream choice could disagree, and the file would be written somewhere other than cachePath. I still need to confirm that isSdCardMounted checks the same thing the old helper did. A test should check that the mounted and unmounted cases each resolve to the same location for the path and for the stream.